The GL texture utility class is called RateDialogHelper, although it only loads and binds OpenGL textures and has nothing to do with rating dialogs. The misleading name makes renderer code hard to read. It should carry a name that says what it does.

FilterRenderer imports common.helper.RateDialogHelper and calls its bindTexture with textureId, GL_TEXTURE0, texture.textureHandle and 0 to set the texture before drawing. ImageSurfaceRenderer calls its loadTexture the same way. The class's own Javadoc admits the name comes from the callers and not from its contents, which are texture loading and binding. I rename the class, its private constructor and its file to TextureHelper in the same common.helper package. Keeping it there means every call site only needs its import and its class qualifier changed.

The method signatures stay as they are, so behaviour does not change. A one-line wrapper or alias under the old name is not worth it, because it would keep the confusing name alive. I still need to search the project for any other RateDialogHelper references so none are left dangling. A build that compiles is the main check. An existing render test, if there is one, should still show the texture bound on unit 0.